The job detail dialog has fallen out of step with the shared job and worker-card code it relies on. It still uses the old worker-card fill check, the old name for the worker on a job post, a separate author-card frame, and an older slots component. The author panel should show the same job card as the rest of the app: kind header, author row, text and facts. Booking, sending a card, asking for a CV and adding slots must keep working. The chat button should use the standard rounded chat icon that mirrors in right-to-left layouts.

Today `JobDetailDialog` takes `state.workerCard` and, for my own post, swaps in the live card once `liveCard.isFilled()` is true, by copying the job with `worker = liveCard.publicPart()`. The first panel draws `AuthorCardFrame`, fed by `job.authorFacts(author)`, with a staff caption when `offering` is true. The second panel draws `JobSlotsCardContent` with a plain `myCard` value and an `onAddSlots` lambda that sets the local `addSlots` flag. The chat button uses `TablerIcon(TablerXChat)`.

The shared code has moved on. `WorkerCard.isFilled` is now a property, not a function. The worker on a job post is now `card`. The job panel `ColumnScope.JobCardPanel` already draws the kind header, author row with avatar, text and fact rows, and takes `job`, `author`, `onOpenAuthor`, `onOpenCard` and `offering`. So I call that panel inside the first panel in place of `AuthorCardFrame`, and pass it the `offering` flag instead of a caption string. The live-card rule itself doesn't change: it applies only when `state.isMe(post.from)` and the card is filled. Other people's posts keep the stored copy.

For the slots panel, the code next to `JobCardPanel` now holds a slots-content holder. It takes state objects instead of snapshots: `myCard` as a `State<WorkerCard>` and `addSlots` as a `MutableState<Boolean>`. Its `ColumnScope.Content()` body reads them when it composes. That means I stop unwrapping `myCard` with `by` and pass the `collectAsState()` result directly. I also split `addSlots` into `addSlotsState` plus a delegated `var`, so the holder can flip the flag and the dialog still reads the same state. I call `Content()` inside `with(...)` because it is a member extension on `ColumnScope`. The arguments map one to one: `free` goes to `slots` and `cvAskText` goes to `askCardText`. The alternative is to keep the old composable alive just for this dialog, but that would leave two slot panels to keep in sync.

Edge cases: an unknown `kind` must still give `offering` false, and so no caption. An unfilled live card must not replace the stored worker even on my own post. Because the holder gets a `State`, the send-card action probably sees a card edited after the dialog opened, where before it got the snapshot from that composition. For the chat button I switch to `Icons.AutoMirrored.Rounded.Chat`, which flips under RTL, and add its import. It still calls `onChat`. Whether `TablerIcon` or `TablerXChat` still has other users needs a look before anything around them is removed.

A test should pin down four things. My own post with a filled live card shows the live card's public part, and another author's post shows the stored one. The caption appears only for `provider` and `seeker`. Tapping add-slots in the slots panel sets `addSlotsState` to true. The chat button still calls `onChat`.